When the host validates a notification task or one of its task instances, no notification-specific rules run. A task with a malformed e-mail address, an overlong subject or no recipients at all passes validation silently. The notification task plugin should make the host's validator check these objects and report each broken rule. Each report needs its constraint id, the failing object and property, and the bundle's readable message. Users then see the problem before the workflow runs.

Today the plugin's setup in NotificationTaskPlugin only registers the semantic adapters. These are SemanticNotificationTaskImpl for NotificationTask, SemanticEmailTransportInfoImpl for EmailTransportInfo and SemanticNotificationTaskInstanceImpl for TaskInstance. Nothing tells ObjectValidatorImpl how to evaluate these classes. So when the host calls validate on a task, the notification rules, such as address format, subject length and presence of recipients, never run.

The validator already has a per-class registry, so the natural fix is to register evaluators in the same static setup, right after the adapters. Registering there means the plugin still has one entry point, and the validator is ready as soon as the adapters are. For NotificationTask.ICLASS I can reuse the existing NotificationTaskEvaluator from the metadata layer rather than rewriting its rules. For TaskInstance.ICLASS I need a tools-side NotificationTaskInstanceEvaluator, because instances are judged through the semantic adapter. One open point: TaskInstance is a general workflow class, so registering against it may claim instances that are not notifications. The instance evaluator should probably ignore those, and I still need to check whether a second registration for the same class replaces the first.

Tests should call new ObjectValidatorImpl().validate the way the host does. A fully valid task, with a To address, a 128-character subject and a body, must give no diagnostics. Adding a bad CC address and a 129-character subject must give INVALID_EMAIL and then INVALID_SUBJECT_LENGTH. Those diagnostics must carry the right root object, the right failure properties and the bundle's texts. Removing the transport must give NO_RECIPIENTS on RECIPIENTS.